The conversion tests for events cover only how changed properties are found between two events. Nothing checks that a full event survives conversion to the web-service model and back. That includes its title, description, severity, priority, state, category, creation time, node hint, custom attributes and forwarding info. Nothing checks the same for a history line and its property changes. A regression in either direction would silently corrupt forwarded events or their change history. Please cover both round trips, including the lowercase wire values and how forwarding state is seen on the receiving side.

The existing test class exercises change detection between two stored events, and for that it already imports Event, Severity, CMAPropChange, EventPropertyChange, HistoryLine and PropChangeConverterUtil. The converters themselves are never exercised end to end: OprEventConverter for the outgoing event, EventConverter for the incoming one, and OprEventChangeConverter and EventChangeConverter for history lines. These are the paths every forwarded event and every synchronized change travels, so a field that gets dropped or an enum that gets mapped the wrong way would go unnoticed until it showed up on a remote server.

For the event, I build a stored Event with a random UUID and set a representative field of each kind: plain strings, the enums Severity, Priority and LifecycleState, a Date, the node hint, and one custom attribute. I pair it with a ForwardingInfo of type SYNCHRONIZE in state FORWARDED and wrap both in an EventWithServerList through a ForwardingInfoHashSet. On the REST side I pin the wire values: "critical", "in_progress", and "synchronize" for the forwarding type. Those lowercase strings are what the other side parses, so a change in the enum-to-string mapping must fail loudly. Then I convert back with EventConverter and compare every field. The creation time goes in as a fixed millisecond value so that equality is exact.

Two details need care in the reverse direction. The custom attribute is stored under "owner" and read back with a CaseInsensitiveString of "OWNER", which confirms the lookup key stays case-insensitive after conversion. The forwarding state does not come back as FORWARDED. The receiving side is expected to see RECEIVED, so the test asserts that, together with the DNS name and the forwarding type. I also check that the event id is preserved, because the remote copy is correlated by it.

For the history line, I attach an EventReference to a fresh event id and put in three property changes: a SeverityPropChange from NORMAL to CRITICAL, a StringPropChange on "title", and a CMAPropChange for "owner" with a null previous value. The converted OprEventChange should carry the event id as its target id. Its changed properties should be exactly an OprSeverityPropertyChange("normal", "critical"), an OprStringPropertyChange for title, and an OprCustomAttributePropertyChange whose operation is "insert", since the old value is null. Comparing against a Set relies on these property-change classes having value equality, which probably holds but needs a look if the assertion fails for the wrong reason.

For the way back I go through OprEventChangeConverter.toOprHistoryLine and then EventChangeConverter.toHistoryLine, passing null as the second argument. That argument seems unnecessary for this input; I should confirm that null is accepted there. The id of the stored history line must match the original. I index the stored changes by property name and not by position, because set order is not guaranteed. The custom attribute change comes back under the name "customAttributes" rather than "owner", so the expected key set is severity, title and customAttributes. I then check the current values CRITICAL and "ops".

This needs imports for the REST model classes, the stored model classes, ForwardingInfoHashSet, Date and List. No production code changes; the tests only pin the behaviour as it stands now.